The fader collection view no longer builds. The pager adapter it wraps now exposes its settings (listener, fader background colour, percent display, bank count, faders per bank) as Kotlin properties and no longer offers the Java-style setter and getter calls the view makes. The view also reads the live-mode flag directly, but ElementView keeps that flag private and only exposes it through isLiveMode(). The view must compile against these classes again and behave exactly as before: same paging, same value reporting and same live-mode gating of swipes.

Today FaderCollectionView configures its FaderCollectionPagerAdapter through calls such as setListener, setColorBackgroundFader, setPercent, setNbBanks, setNbFaders and getNbFaders. The adapter now probably declares these as properties, so those method calls no longer resolve. Separately, at init the view sets the pager's isEnabled from isLiveMode as if it were a field. In ElementView that field is private, and the public accessor is the function isLiveMode(). A subclass cannot see the field, so that line fails too. ColorSwatchView and ColorWheelElement have the same live-mode read and need the same fix.

The fix is to use the adapter's properties directly: listener, colorBackgroundFader, isPercent, nbBanks and nbFaders. For live mode I call isLiveMode(). I could make the ElementView field protected or add adapter setter functions back, but that would widen the base class or duplicate the property API for no gain. Property access is the idiomatic form, and the adapter's backing state stays the single source. The app that calls ElementView setters by name is handled in ElementView itself with JVM-named functions, so nothing in this view needs to cater to it.

Behaviour has to stay identical. Every setter path still calls notifyDataSetChanged after the assignment, because built pages only pick up adapter settings then. The global index in onValueChange keeps the same arithmetic: indexFader plus the current pager item times nbFaders, now read from the property. FaderCollectionListener says indexFader is 1-based on its page, so the reported index follows whatever base that is. I am not changing the formula. The pager's enabled state is still set only at construction from isLiveMode(). setResourcesElement probably handles later updates, which I should confirm.

A test should check that setNbFaderPerBank followed by a fader change on a later page reports indexFader + page * nbFaders through onValueUpdatedFaderCollection, with this view as the element. It should also check that the setters for colour, percent and bank count reach the adapter. Finally, it should confirm the pager is disabled when the view is built outside live mode and enabled in live mode.